The database helper's read methods are hard to follow. Rows read into Report, User, Cart, NotificationTable and OfferTable objects all sit in a local called "contact". Getters that return a user type, a landmark, a cart product id or a quantity all keep their value in "USerID". Several getters wrap their query in a second try block whose outer catch only rethrows. This misleads anyone tracing data through the app. The code should read plainly, with names that match what each value holds. What every method returns, including the "-1" and "0" sentinels, must stay exactly the same.

Today each list builder walks its cursor with moveToFirst and moveToNext. It fills a fresh model object per row and appends it to the list. That object is always named "contact", whether it is a Report, a User, a Cart, a NotificationTable or an OfferTable. Copy-pasted naming like this makes a reader wonder whether contacts are involved at all. I want each local named after its type: report, user, cart, notification, offer. The column indices and the setter order stay exactly as they are.

The single-value getters have the same problem, made worse by their structure. getUSerTYPE, getUSer_et_id, getUSerID and getBussinessID each put an inner try that catches SQLiteException and sets "0" inside an outer try that catches Throwable and rethrows it. The outer layer does nothing: any Throwable other than SQLiteException would escape anyway. So I can flatten each one to a single try with the SQLiteException catch and keep identical outcomes. That means "-1" when there is no row, the first column of the first row when there is one, and "0" when SQLite throws. The existing comments stay: the one about there being no ORDER BY in getUSerTYPE, and the one describing getUSer_et_id's return values.

For the variable names, I rename only where "USerID" is wrong. In getUSerTYPE it becomes userType. In getUSer_et_id it becomes etId, even though the column read is cust_landmark; the method's purpose is the et id, and the comment already explains the column. In getp_id_From_Cart it becomes cartP_id, and in qty_From_Cart it becomes qty. getUSerID and getBussinessID really do return ids, so they keep USerID. The System.out.println lines in the two cart getters keep their "## databsae USerID:" text, so anyone grepping logs sees no difference. Only the variable passed in changes. I also leave the String.valueOf binding and its null-becomes-"null" comment alone.

deleteCart and deleteUser store the result of sqLiteDatabase.delete in a throwaway k before returning it. Returning the call directly is clearer and still returns the deleted-row count, with the null where clause removing every row. I do not rename any public method, even the oddly capitalised ones, because callers elsewhere in the app depend on those names.

The same "contact" habit shows up in the activities that build Report, Tour and Demonstration lists from their own cursors. Those should get matching names in the same pass so the codebase reads consistently. A few nearby spots have the same flavour of noise and are worth tidying alongside. One is a redundant Toolbar local that shadows the field in the company details screen. Another is a temporary remaining_points string in the payment screen. A third is a loop temporary and an "animal" parameter name in the take-order screen. None of these should change behaviour.

Since this is meant to be behaviour-neutral, a test should pin down the getter contracts. With an empty User table, getUSerTYPE and getUSer_et_id return "-1". With one row, they return its type and cust_landmark. When the query raises SQLiteException, for example because the table is missing, they return "0". getp_id_From_Cart and qty_From_Cart should return "-1" on no match and the stored value on a match. deleteCart and deleteUser should return the number of rows that existed. The list builders should still map each column index to the same field.